Tapping the special view inside a RecyclerView item only works on part of it. The padding meant to enlarge its touch area shifts the area up and left instead, so taps near its right and bottom edges are missed. The padding should grow the area on every side.

The hit test for the special view builds a target rectangle from areaRect and subtracts specialViewClickPadding from all four edges. Left and top move outward, as intended, but right and bottom move inward. The result is a box the same size as the view, shifted up and left by the padding, rather than an enlarged touch area. Taps just inside the right or bottom edge, or in the padding band on those sides, fall outside the check, so target is not returned.

The fix is to add the padding to the right and bottom edges. I keep the existing subtraction of recyclerViewRect.top from both vertical bounds, since the comment says touch y is relative to the RecyclerView and x gets no offset. A test should place taps just beyond the view's right and bottom edges but within the padding and confirm they hit. A tap beyond the padding on any side should still miss.